The fast-pay order model is referred to by different names in different places. The order info, the request id and the business type each go by more than one name, and this file, which builds the stage query request and applies the bind-pay-list response, uses yet another set. Callers cannot rely on one spelling, and the code will not compile once the model settles on a single set of names. The bind-pay-list response also carries wallet info, a third-party pay list and an icon resource URL. None of these reach the order model today, so later screens cannot use them.

Right now this file reads the order model through `payOrderInfo`, `requestID` and `textItems`. `buildQueryStageRequest` copies the order id, description, main currency, main amount and pay token out of `payOrderInfo`, and `loadBindPayList` checks `payOrderInfo.mainCurrency` to spot the first load. `applyBindPayListResponse` stores the cloned item list in `textItems` and writes the merchant id under `payOrderInfo.payOrderCommModel`. Other parts of the project (the builder, the card-complete presenter, the fast-pay fragments) are moving to `orderInfo`, `orderId` and `businessType` in place of `orderInfoModel`, `requestId` and `busType`. So the model is being unified, and this file has to follow.

The fix here is a straight rename. `orderInfo` replaces `payOrderInfo` everywhere in the file, `orderId` feeds `request.requestID`, and the cloned list goes into `itemList`. I would rather point everything at the one canonical field than keep an alias getter for the old names. Two names for the same object is exactly the confusion being removed. `request.businessEType` still comes from `orderModel.businessEType`, and the request-side property names stay as they are, because only the order model is renamed. `PayOrderInfoFiller.fillPayOrderInfo` still takes `response.payOrderInfo`, which is the response's field, not the model's, so that call is left alone.

While I am in `applyBindPayListResponse`, I also want the response's `walletInfoModel`, `thirdPayList` and `icoResourceUrl` copied onto the model as `bindWalletInfo`, `thirdPayList` and `icoResourceUrl`. They are assigned by reference. That differs from `bankCardInfoModel`, which is cloned, and from the display settings, which go through `ListUtil.cloneList`. Whether the wallet info should be cloned as well is worth a look, in case something later mutates it. If the response leaves these fields null, the model simply gets null, so consumers need to handle that.

Behaviour otherwise has to stay the same. The guard in `buildQueryStageRequest` still returns an empty request when the model or its order info is null. On the first load, when the main currency is empty, a true result from the filler is still reported on the UI thread as SOTP error -2 and the response is not applied. Otherwise a non-empty pay token from the response still overwrites the stored one. An existing merchant id still wins over the one in the response. Any remaining references to the old field names elsewhere in the project, including files I have not touched yet, need to be found and switched over.

Tests should check that `buildQueryStageRequest` copies the order id, description, currency, amount and pay token from `orderInfo`, copies `orderId` into `requestID`, sets `payType` to 16, and returns an empty request for a null model. For `applyBindPayListResponse`, they should check that the item list, wallet info, third-party list and icon URL land on the model, and that a preset merchant id is kept while an empty one is filled from `merchantID`.